The drawer menu code is hard to read and maintain. It compares transition types and sets drawer lock modes using bare integers such as 4, 2 and 1. It uses a method name with a stray "2" suffix. It carries redundant casts where the types already line up. A reader has to look up what each magic number means, and the leftover cruft hides intent. Please tidy this up so the code says what it means, with no change in runtime behaviour. The goal is to make future work on the drawer and panel transitions less error-prone.

Right now the DrawerMenu class works, but several spots rely on knowledge that is not written down. The LayoutTransition listener's endTransition checks `type == 4` before calling applyPendingPanel. The open and close paths call `drawerLayout.setDrawerLockMode(2)` and `setDrawerLockMode(1)`, and only comments saying "locked open" and "locked closed" explain them. Anyone changing panel behaviour has to go and find out what 4, 2 and 1 stand for. If they guess wrong, they break the pending-panel logic silently.

The fix is to use the framework's named constants. In LayoutTransition, 4 is CHANGING. In DrawerLayout, 2 is LOCK_MODE_LOCKED_OPEN and 1 is LOCK_MODE_LOCKED_CLOSED. Those values match what the comments already claim, so swapping them in changes nothing at runtime; it only makes the code self-describing. I could also add local constants of my own, but that would duplicate the platform's definitions and could drift. Referencing LayoutTransition and DrawerLayout directly is the clearer choice. I need to make sure DrawerLayout is imported in this file. It probably already is, since drawerLayout is typed that way, but I'll check.

The thumbnail setup method is named setUpThumbnails2. Going by its name there is no setUpThumbnails beside it, so the suffix is just noise. I'll rename it to setUpThumbnails and update its one call site in the initialisation sequence, before initMenuState. Other classes might call it by the old name, but it is private, so that can't happen. Still, I'll search the project to be sure there isn't a second method that would collide with the new name.

A few casts are redundant. In refreshMenuAdapter, `((DrawerAdapter)menuAdapter).notifyDataSetChanged()` suggests menuAdapter is already declared as a type that has notifyDataSetChanged, so the cast can go. I need to confirm the field's declared type before relying on that. `listener.getImageViews().get(...)` already returns ImageView if the map is typed generically, so the `(ImageView)` casts there are redundant as well. That assumption needs checking in ImageCheckListener, because removing the cast fails to compile if the map is raw. Casting 260 to float for applyDimension is also unneeded, since an int literal widens automatically. The `(ImageCheckListener) menuAdapter` casts remain because that interface is a separate type.

None of this should alter behaviour, so there is little new to test. What matters is that the drawer still locks open when a panel shows and locks closed when it hides. The pending panel must still be applied after a CHANGING transition ends, and the thumbnails must still load at setup. A quick manual or instrumented check of opening and closing panels, plus a clean compile, should confirm it.